SubmitActivity and a few nearby classes carry small bits of redundant code. Examples are a ternary that returns a constant true, string building through a temporary variable, and extra casts and parentheses. Clean these up so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In SubmitActivity, onKeyDown returns true for KEYCODE_BACK and otherwise defers to super. The ternary with a literal true is the same as a short-circuit OR, so I can write it as an OR. Back is still consumed, and super.onKeyDown is still not called for it. addMessage copies message into a local, appends the resource string, and writes it back. A direct += on message gives the same result, and the mHandler.post(updateProgress) call stays as it is. The string is still appended with no separator. If message can be null the output is the same in both forms, since concatenation turns null into "null".

The same kind of tidying goes into the other classes. I drop doubled parentheses and no-op float casts in BaseMenuJobActivity, inline the temporaries in SendToListFetcher, and remove extra parentheses in PhotoInfo. None of these changes types or evaluation order. For tests, one should check that Back is still swallowed on this screen and that the progress text builds up by plain appending.